ShakeGuard lets a low-priority caller fire even when a higher-priority record is registered for the same class. Only the lowest registered priority is compared against the caller's, so the higher-priority entry gets no precedence. Callers should be rejected whenever any registered priority exceeds theirs.

When records are registered, the list is sorted with PriorityComparator and stored in shakeRecords. The comment there says the order is ascending, so list[0] holds the lowest priority. shouldTrigger compares list[0].priority against the caller's priority. That means it only rejects when even the smallest registered priority is above the caller's. A caller at priority 1 next to records at 1 and 3 therefore passes, although the priority-3 record should win. The check needs the highest priority, which in an ascending list is the last element.

I could reverse the comparator instead. The later logic that picks, among records of the caller's priority, the one with the fewest triggers may rely on the current order, though, so I keep the sort and read list[list.size - 1]. The empty case is already handled by the early return before this index is read. Both comments need to say "last element" and "highest". A test should check that with priorities 1 and 3 registered, a priority-1 caller is rejected and a priority-3 caller is allowed.